The base activity that hosts the toolbar, the drawer and the bottom tabs still refers to several layouts, a drawable and strings by raw integer ids. That affects the main content view, the toolbar logo, the tab item layout, the tab labels that decide badge counts, and the no-network dialog. These numbers break silently whenever resource ids are regenerated. When that happens, badges land on the wrong tabs, or the wrong layout or logo is used. The activity should reference every one of these resources symbolically, so that it keeps working across rebuilds and stays readable.

Right now `onCreate` calls `setContentView` with a bare integer and sets the toolbar logo with another one. `getTabView` inflates a layout by number. The badge logic compares `TabData.getText()` against literal integers to decide which unread count each tab gets. Messages get `Messages.countAllUnreadMessages()`, chat gets `ChatMessages.countAllUnread()`, and the groups tab gets `AppUser.checkNewGroupMessage()`. The no-network path passes two numeric ids to `UIHelpers.showMessageDialog`. Nearby code already uses symbolic ids, such as `R.id.toolbar`, `R.id.tab_text1` and `R.id.textDotView`, so the literals are the odd ones out.

The numbers are only meaningful for one particular build of the generated R class. Adding or removing any resource can shift them. The lookups would then point at unrelated resources, or the tab comparisons would simply stop matching. Nothing in the compiler catches that. The badge code is the most fragile part, because a mismatch just means no badge, or the dot view shown on the wrong tab, with no crash.

My fix is to replace each literal with its named constant: `R.layout.activity_main`, `R.drawable.toolbar_logo` and `R.layout.tab_item_layout`. The tab strings become `R.string.all_message_tab`, `R.string.menu_messages`, `R.string.chat_message_tab`, `R.string.menu_chat` and `R.string.menu_all_groups`. The dialog strings become `R.string.message_no_network_title` and `R.string.message_no_network`. I still have to confirm that each name resolves to the resource the number currently maps to in the generated R. That matters most for the pairs where two strings share one badge source. I'm keeping the `==` comparisons on ids rather than comparing label text. `TabData` stores an int resource id, and comparing ids is locale-independent. Moving to an explicit tab-type enum would be cleaner, but it would touch `TabData` and every place tabs are built. That is beyond this change.

The behaviour should stay identical. The groups tab keeps suppressing the numeric badge and uses the dot view. The check for it appears in three places: the badge assignment, the `!=` guard before `badge.setText`, and the dot-visibility branch. All three must use the same `R.string.menu_all_groups` constant, or the dot and badge logic would disagree. The `UiRunnable(this, 4)` callback and the other arguments stay as they are.

A test should build the tab list, stub the three unread counters, and check the following. Message tabs and chat tabs get the right counts, under either of their two label ids. The groups tab shows the dot view and not the count text whenever its count is positive. A smoke test of the activity inflating, with the toolbar logo set and the no-network dialog showing the expected title and body, would catch any mis-mapped name.